The class schedule day binding still calls the view background adapter under its old name, while the other bindings are moving to the consolidated adapter names. The schedule's day cell must keep compiling and keep showing the orange gradient only when selected.

Right now, when the day changes, the binding passes `classScheduleDaySelectedDrawableShapeBgOvalOrangeGradient` to `ViewBindingAdapters.setBackgroundDrawable` on `dayTimeText`. The comment says this value is a resource: the gradient when the day is selected, and resource 0 otherwise. Text colour is set next to it. Calling a method named "drawable" with a resource id is misleading. The other bindings are already being moved to single, consistent adapter names, such as `setThrottledOnClick` in the click bindings and `setBackgroundResource` in the process item binding. This call should use the same resource-based name, `setBackgroundResource`, so it does not depend on the old entry point.

I change only the method name. The value and the `setTextColor` call stay as they are. I still need to check how the adapter handles resource 0. It probably clears the background, which matches the unselected case, but I should confirm it does not throw or keep a stale gradient. A test should bind a selected day and then an unselected day. It should assert that the gradient appears for the selected day and is gone for the unselected one, and that the text colour changes at the same time.